The home menu adapter is hard to read and easy to misuse. It is declared as a raw RecyclerView adapter, so every bind casts the holder and the list item. Its public field `itemWidth` actually holds the icon's edge size, applied to both width and height. The constructor flag is called list mode and documented that way, but the 52 dp versus 40 dp choice depends on whether this is a TV or box layout. Please make the names, types and doc say what the code does, with no change in behaviour.

At present HomeMenuAdapter extends the raw RecyclerView.Adapter. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to HomeMenuViewHolder. It pulls the item from HomeActivity.menuItems and casts it to VersionInfo. onCreateViewHolder returns the base ViewHolder type. The constructor turns either 52 or 40 dp into pixels and stores the result in `itemWidth`. The bind code then writes that value into both the width and the height of the icon's layout params. The field name and the doc both mislead. The flag is named `listMode`, but the 52 dp case is meant for a TV or box layout, so the name points a reader at the wrong condition.

The fix is to make the adapter generic over HomeMenuViewHolder. That lets onBindViewHolder and onCreateViewHolder use the concrete type and drops the holder cast. I also rename the field to `iconSize` and the parameter to `tvLayout`, and correct the doc to match. I considered keeping the raw type and only renaming things, but the casts are the main noise in the bind path, and generics are the normal way to remove them. A separate width field and height field would also be possible. But the icon is always square, so one size field is the honest model.

While I'm here, I drop the throwaway locals: the list copy in getItemCount, hNow/hTarget, wNow/wTarget, the `row` alias, and the `ctx` and `layoutRes` temporaries. Without `ctx`, the Context import is unused. Behaviour has to stay exactly the same. Row height is still written only when `lpParams.height` differs from `itemHeight`. The icon params are still updated only when the width differs from the target size, and then both dimensions are set. The badge is still cleared and hidden, and a fresh click listener is still attached on every bind. The null checks on both layout-param objects stay.

Some things outside this class need a look. `itemWidth` is public, so any code reading it has to move to `iconSize`. The generic signature only compiles without a cast if HomeActivity.menuItems is declared as a list of VersionInfo. If it is still a raw ArrayList, its declaration probably has to gain a type argument. HomeMenuViewHolder must extend RecyclerView.ViewHolder, which it presumably already does. Call sites of the constructor keep the same argument order. I should still check that each caller passes true when it means the TV/box layout, since the renamed parameter now claims that meaning.

The same tidy-up applies to SilentProgressCallback. Its constructor parameter and onProgress parameter are both named `i`, so I rename them to `mode` and `percent`. onProgress reads RecAppsActivity.NO_REQUEST_CODE into a local that nothing uses. I remove that read and the import with it, which leaves the callback a real no-op.

A test should pin down the behaviour that must not move. Construct the adapter with the flag true and then false, and check that the icon ends up at 52 dp and 40 dp in pixels, square. After setting `itemHeight` and binding, the row height should match it. A second bind with the same height should not call setLayoutParams again. The title should come from `downloadUrl` and the icon from `fileSize`. The badge should always end up empty and gone. getItemCount should track the size of HomeActivity.menuItems.